The image cache on the device keeps growing without limit. The image loader setup asks for a disk file-count limit of 500 (and probably a size limit too), but these limits have no effect, so cached pictures pile up in the app's cache folder and use more and more storage over time. The on-disk image cache should stay within a fixed size and file count, removing the least recently used files, and image loading should keep working even if a limited cache cannot be created.

In `InitImageLoader`, the `ImageLoaderConfiguration.Builder` is given `diskCacheFileCount(500)` and a file name generator, but it is also handed an explicit `new UnlimitedDiscCache(cacheDir)` through `.diskCache(...)`. When a disk cache object is supplied directly, the builder ignores the size and count settings, because they only shape the default cache it would build itself. So the configured limits do nothing and the unlimited cache grows forever. That is the root cause.

Deleting the `.diskCache(...)` call and letting the builder create its default cache from the count and size settings would also work. But it would quietly stop using `cacheDir` from `StorageUtils.getOwnCacheDirectory` with `Constant.CACHE_URL` unless I also change the cache directory setting, and the reason would be hidden in builder behavior. I would rather build an `LruDiscCache` myself on the same `cacheDir`, with an `Md5FileNameGenerator`, a 50 MB cap and 500 files, and add a comment saying that the explicit cache carries its own limits. The reserve directory stays null. The `LruDiscCache` constructor can throw `IOException` when it cannot open its journal, so I catch that and fall back to `UnlimitedDiscCache(cacheDir)`. Images still load in that case, just without limits.

The builder calls for count and name generator become redundant. I leave them in place because they do no harm. I need `DiskCache`, `LruDiscCache` and `IOException` imports. A test should check that the cache directory stays under 500 files and about 50 MB after many loads, that old entries are evicted, and that an unwritable directory still gives a working loader through the fallback.